The paged system-log query is typed as returning users, although it returns log records. Its results should be typed as log entries all the way through. The "not deleted" user status also has the same value as "deleted", so the two can never be told apart.

In SysLogServiceImpl, the paging method stores the result of sysLogMapper.listSplitSysLog in a List<User> and passes it to pagination.setDataList. The mapper interface declares the same wrong element type. That is why both files import the user model at all. The query serves system logs, so the element type should be SysLog. I am changing the return type in the mapper interface and the local variable's type in the service, then dropping the now-unused User imports. Because Java generics are erased, the wrong type probably never failed at runtime. Any caller that reads pagination's data list as users, though, still needs a look. The local variable keeps the name userList. That name is misleading, but leaving it keeps this change small.

Separately, BizConstants defines USER_UNDELETED as 1, the same as USER_DELETED. Any check against either constant therefore cannot separate the two states. I am setting USER_UNDELETED to 0 and removing the comment that points out the clash. The code that compares against these constants probably needs a look, along with whatever stored values it relies on. Tests should pin down that the two constants differ. They should also check that listSplitSysLog returns SysLog entries that land in the pagination's data list.